Two comments in Messages2 wrap their first line early, which breaks up a single sentence. One is the Javadoc on ensureEventsIsMutable and the other is the IOException note in the parse catch block. Each should be reflowed so the sentence reads on one line, matching the comment layout used in related files. No behaviour should change.

Two comments in Messages2 break a sentence after only a few words. The first is the Javadoc above ensureEventsIsMutable, which explains that a list failing isModifiable() is replaced by GeneratedMessageLite.mutableCopy(events) before any change. The second is the comment in the IOException catch, which says the exception is turned into InvalidProtocolBufferException so callers see one error type. I want each first line to carry its clause in full and the remaining text to wrap after it. The TraceProto3 parse comment is getting the same treatment, so the two files stay consistent. The words stay exactly as they are; only the line breaks move.

Only comment whitespace changes, and nothing else in the file does. ensureEventsIsMutable keeps its logic. The catch still throws a RuntimeException that wraps InvalidProtocolBufferException with setUnfinishedMessage(this). No test is needed beyond confirming the class compiles and its behaviour is unchanged.